The all-positions screen no longer builds against the current shared code. The data listener interface used for the positions and instruments subscriptions now takes two type parameters, and the position card's members have been renamed: its container view, its ADL rank icon and its symbol field. Other screens are being updated for similar API shifts. This screen has to compile again with the same behaviour: the loading bar, removing closed positions, refreshing cards, caching instruments and ADL rank icons, and handling unknown symbols. It must not show any visible change.

Right now the activity subscribes to positions and instruments through BFWS with an anonymous BFWSDataListener that has a single type argument, List<Position> or List<Instrument>. For each incoming position it either updates an existing card in itemMap or builds a new one. An existing card whose position has closed is removed from the list through its containerView. Otherwise its position, instrument and adlRankIcon image are refreshed. A new card gets its symbol assigned from SymbolManager.findSymbol. The ADL rank response path writes the icon resource into adlRankMap and into the card's adlRankIcon.

The shared types have moved on. BFWSDataListener now takes two type parameters, probably one for the snapshot payload and one for the update payload. The card class now exposes container, adlRank and mSymbol where it used to expose containerView, adlRankIcon and symbol. Nothing in this screen's logic is wrong. The code simply refers to names and a generic arity that no longer exist, so the fix is a mechanical adaptation and not a redesign.

For the listener I pass the same list type for both parameters, List<Position> twice and List<Instrument> twice. The snapshot override already takes a full list, and the existing update handling treats incoming data as a list too. I should still check in the interface that the second parameter really is the type given to the update callback, so the existing override signatures line up. I rename the card references one for one and leave the surrounding control flow alone: the return@forEach after a refresh, the removal from instrumentMap and itemMap, and the ADL cache fallback. I do not add compatibility aliases on the card class, because other screens are already moving to the new names.

A test should confirm that behaviour is unchanged. A closed position's card must leave the LinearLayout. A card created after an ADL response must still get its cached icon. A later ADL response must update an existing card's icon. A symbol unknown to SymbolManager must still leave its card in itemMap so that the refresh branch handles the next update. The loading bar must still hide on the first delivery, even when that delivery is empty.